When I download an app from the entertainment screen, the progress shown is wrong (it doesn't track what this download has actually received). Once the download finishes, the installer can fail to open if I have left that screen. Progress should reflect this download's data, and the install prompt should appear reliably.

The download thread in myThread reads the stream into randomAccessFile and adds each chunk to downloadedSize. That value then drives the progress messages. Past 10 MB it sends what=4 with whole megabytes. Otherwise it sends what=5 with the size divided by 104857, which is roughly tenths of a megabyte. downloadedSize appears to live outside the loop, probably as a field. It can carry a value from an earlier download or from whatever set it before, so progress starts from the wrong number. I'll count bytes in a local receivedSize that starts at zero just before the read loop and compute both progress branches from it.

I am no longer incrementing downloadedSize, so I still need to check where else it is read or reset, such as seeking or completion checks, and make sure nothing relies on it growing.

The install method calls the fragment's startActivity. That throws if the fragment is detached when the download completes. Since FLAG_ACTIVITY_NEW_TASK is already set, launching through app, which is probably the application context, works without an attached activity.

A test should run two downloads in a row and check that the second one's progress starts at zero. It should also finish a download after leaving the fragment.